When the remote config fetch succeeds but has no calendar-sync entry, the calendar-sync listener is never called. Screens waiting on it get no answer. A config without the key should answer the default settings, with deep links off, so callers always get a response.

Today `handleCalendarSyncConfig` returns early if the task did not succeed. Otherwise it parses `remoteConfig.e(CALENDAR_SYNC_KEY)` with Gson and calls `onCalendarSyncResponse` only when the result is non-null. Gson returns null for an empty or absent value, which is probably what `e` hands back for a missing key. So a successful fetch that simply lacks the key leaves the listener waiting with no answer.

The fix is to answer a freshly constructed `CourseDatesCalendarSync` when the parse yields null. I am relying on its defaults having deep links off, which needs a quick check of the model. A failed task still returns silently. A malformed config still throws inside the try and is ignored, which is a separate case I am not folding in. A test should cover three cases: a successful fetch with the key absent delivers a default object with deep links disabled, a present key parses as before, and a failed task delivers nothing.